The approval repository calls in the asset module post to bare relative paths ("heftyasset/task/recevetypechange/action" and ".../myapprove"), unlike other calls that prefix the server's base URL. Approving, rejecting and listing pending approvals should reach the configured server the same way the rest of the module does.

At the moment, agreeOrRejectApprove and queryApproveInfo in CommonApproveRepository pass only a path string to RxHttp.postForm. Whether those requests reach the right host depends on RxHttp's own domain handling, which I would still need to check. Meanwhile, the same kind of relative calls across the other module_asset repositories are all being switched to the explicit base_url prefix. Leaving this file relative would keep it inconsistent and probably broken if no default domain is set up.

The fix is to import HttpConstants from module_library and prepend HttpConstants.base_url to both paths. The form fields, the fixed status 0, the limit of 20 and the parsers all stay as they are. I'm concatenating strings rather than adding a domain annotation so that every repository follows one pattern. A test should check that both requests target base_url plus the exact path, and that the parameters are unchanged.